The sheet gesture handler decides whether to react to taps, and which context-menu items to offer, by reading a field of the crop info whose name, `cropRight`, says nothing about what it actually holds. It really holds the selected object's base type. The checks should read as what they mean, so the keypad early-return, the gesture-state handling and the menu item choice stay understandable and correct.

Today `SheetGestureHandler` reads `getCropInfo().cropRight` three times. It returns early when the value is 1 while the keypad is visible or hidden. It gates the gesture-state switch on the value not being 1 and on find mode not being active together with text editing. It adds menu item 3 when the value is not 0. The view state's `getSelectedIndex` also switches on the same field with cases like 5 and 4. That makes it a type discriminator, not a crop edge. I'm renaming the field in `DocViewModel.CropInfo` to `baseType`, and `cropTop` to `editInfo`, and adding a `zoomLock` field and a `getCropInfo()` accessor on `BaseDocViewState`.

Keeping `cropRight` and adding a comment would leave the misleading name in every caller. A rename catches each use at compile time. The comparisons keep their exact values (== 1, != 1, != 0), so behaviour should not change. Other readers of `cropRight` and `cropTop` in the project still need checking. A test should pin down that base type 1 suppresses the keypad path and that a nonzero type adds item 3.